Callers of the simulate manager sometimes never hear back. When clicking, scrolling or typing by page id fails with an exception, the error is logged and the caller's callback is never called, so the caller waits forever. The same happens when a page's web view has already been collected. The scene permission checks also fail when there is no top app, and the ActX degrade lookup fails when an operation has no app id or name. Every request should end with exactly one callback result carrying a meaningful error code. A missing top app should only be refused when the scene has a whitelist.

Right now the three page-id entry points forward to DomSimulateExecutor inside try/catch blocks: clickWithPageId, scrollWithPageId and inputWithPageId. Their catch blocks only log through the trace logger. Any exception thrown before or during dispatch is swallowed, and the SimulateExecutorCallBack the caller passed in is never called. The runnable in the companion inner class has the same catch-and-log shape for Throwable. So a failure there is silent too. That includes, probably, a NullPointerException from the degrade lookup, which calls appId.length() and opName.length() on values that can be null. For a caller that waits on the callback, silence looks exactly like a hang.

The fix is to answer from each catch. The callback gets false and MAEMConstant.EXECUTION_EXCEPTION's code, and the message is EXECUTION_EXCEPTION's message with "::" and the exception appended, so the cause shows up on the caller side. I will do the same in the inner runnable's catch so both paths behave alike. I considered rethrowing instead, but the callers are callback-driven and nothing upstream is obviously prepared to handle an exception. Reporting through the callback fits the contract every other failure path already uses. For the degrade check I will use TextUtils.isEmpty in place of the length tests. A null app id or name then simply means "not degraded" instead of throwing.

The collected web view case sits in DomSimulateExecutor. When the weak reference for a page id is still registered but already cleared, a null webView reaches doActAction. That method logs "actionId or webView is empty" and returns without calling the callback. This is not an exception, so the new catch blocks would not help. doActAction itself needs to report MAEMConstant.EVENT_DISPATCH_EXCEPTION before returning. The comments there that describe returning without a callback must be updated to match. I need to make sure no caller of doActAction also reports on that path, or the caller would be answered twice. It is worth a look, but the early return suggests nobody else does.

The permission checks in the two scene-validation methods call EdgeMiningH5Utils.getTopApp() and then app.getAppId() with no null check, so a null top app throws. I will pass app != null ? app.getAppId() : null into the list lookups. With no top app the blacklist almost never matches, because it would have to contain a null entry. A whitelist, if one is configured, then refuses with NO_APP_PERMISSION. That is the behaviour I want: with no app to identify, only a scene that explicitly restricts apps should say no. The comment above the first check should say this. Both checks return the same code either way, so their order still only affects which line gets logged.

The edge cases are a null top app with no lists configured, which passes, and an empty-string app id in the degrade config, which isEmpty now treats the same as null. There is also the case where the callback itself throws inside the new catch. I am not guarding against that; it would just propagate, as any callback failure would.

The test should pin down the collected web view. It registers an APWebView under a token and grabs the WeakReference from SimulateExecutorDataCenter's web view cache. It holds no strong reference to the view, then loops on System.gc() with short sleeps until get() returns null, and asserts that it is null. A clickWithPageId on that token must then produce EVENT_DISPATCH_EXCEPTION. The existing assertions in that test, that a late page post yields no extra answers, should keep holding.